The app widget preview binding exposes a text view as `sizeText`, but that view is the placeholder shown when there are no widgets, so the name misleads anyone wiring up the preview. The parent-aware inflate overload also shares the name `inflate` with the other factory overloads, which makes call sites easy to confuse. Callers should reach the view as `noWidgetsPlaceholder` and the parent-aware factory as `inflateWithParent`, matching the wallpaper holder binding.

Right now `AppWidgetPreviewBinding` declares a public final `CustomizableTextView sizeText`, takes it as a constructor argument and assigns it. It also has a static `inflate(LayoutInflater, ViewGroup, boolean)` that forwards to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. I rename the field and the constructor parameter to `noWidgetsPlaceholder` and keep their position, so `AppWidgetPreviewBindingImpl` still passes the same bound view in the same slot. Its comment about which views keep their tags needs the new name. The layout id and any generated id constants probably need to match as well, and I still need to look at those.

I rename the three-argument factory to `inflateWithParent` rather than add a second method beside it. A second method would leave two entry points that do the same thing. The body still calls the four-argument `inflate`, so that overload has to stay, and `WallpaperHolderBinding` gets the same rename for consistency. Every caller of the old three-argument form and of `sizeText` has to be updated. A test should inflate the preview through `inflateWithParent` with a parent, both attached and unattached, and check that `noWidgetsPlaceholder` is non-null.